When the player opens with a list of videos, the list never actually plays. Only the single chosen video does. Also, opening the player without a specific video id loses the built-in default video. The player should play the shuffled list with the chosen video first, or the default video first when none is chosen. With no list, it should play just that one video.

Today `onInitializationSuccess`, on a fresh player, shuffles `videoIdList` and calls `loadVideos` with it. It then always calls `loadVideo(defaultVideoId)`. Each load replaces whatever the one before loaded, so the playlist is discarded at once and only the single video plays. Separately, `onCreate` assigns `getStringExtra("videoId")` straight into `defaultVideoId`. When the extra is absent that is null, which wipes out the field's default value.

I want one load, not two. When a list is present, I shuffle it, remove the default id, and insert it at index 0, so the chosen video leads and the rest stay shuffled. Otherwise I load the default video alone.

If the chosen id isn't in the list, `remove` does nothing and the list grows by one. That's why a chosen video plus six browsed ids gives seven entries. `remove` only drops the first occurrence, so a duplicated id could still appear again later in the list.

In `onCreate` I only overwrite `defaultVideoId` when the extra is non-null, so a list-only intent is led by the field default. That default is probably `PjTU0DmBWiU`.

The test should pin down three things. The playlist starts with the chosen id. It has seven entries and contains all six browsed ids. A list-only intent starts with the default id.